Dialogs across the app are identified by bare integers scattered through the activities: the library screen uses 13, 14, 17, 18, 19, 20 and 23, search uses 11 and 12, the player uses 21 and 22, and the play service posts its notification under 30. Nothing ties these numbers to their meaning except an occasional trailing comment, and nothing stops two of them from being reused by mistake. The goal is for every dialog and notification id to live in one shared place with a readable name. Each screen should show, prepare and dismiss the same dialogs as it does now.

Right now LibraryActivity opens its dialogs with showDialog and a literal number, and onCreateDialog and onPrepareDialog switch on the same literals. The long-press handler shows 14, the library action dialog. The menu shows 23 for sort and 19 for info. The info dialog shows 20, the install prompt, when the launch intent is null. Inside the action dialog, item 3 shows 18 (edit tags), item 4 shows 17 (set as), and item 6 shows 13 (delete confirmation). onPrepareDialog handles 13, rebuilding the delete message, and 18, filling the tag EditTexts. Only some of these call sites carry a comment saying what the number means. The calls from the action dialog carry none, so a reader has to search for the matching case to learn what showDialog(18) opens.

The trouble is that the meaning lives in two places joined only by a matching literal. If I renumber a case label and miss a caller, or the reverse, the call quietly does nothing useful, because Android's onCreateDialog falls through to the default. The other screens have the same pattern: SearchActivity uses 11 and 12, PlayActivity uses 21 and 22 and also calls dismissDialog(21), and PlayService posts and cancels its notification as 30. Since the ids are scattered, I can't tell at a glance whether they collide. That happens to matter less for dialogs, which are per activity, but it still hurts readability.

I'll move all of these ids into a shared Constants class as named static finals, such as DIALOG_LIBRARY_OPTION, DIALOG_SORT_BY, DIALOG_INFO, DIALOG_INSTALL_PROMPT, DIALOG_EDIT_TAG, DIALOG_SET_AS, DIALOG_CONFIRM_DELETE, and the search, playlist and notification equivalents. They have to be compile-time constants, meaning static final int initialised with literals, because they appear as case labels. One alternative is a private constant block in each activity. That keeps each activity self-contained, but the ids stay scattered and the notification id ends up somewhere separate again. An enum is another option, but showDialog takes an int and switch labels need constant ints, so an enum would only add conversion noise. A single plain constants holder is the smallest change that gives every id one name and one definition.

To keep behaviour identical, the numeric values should stay the same as today: 13, 14, 17 through 23, 11 and 12, and 30 for the notification. That means nothing observable changes, including how Android tracks dialogs across configuration changes. The replacement has to be complete, covering every showDialog and dismissDialog call as well as every case label in both onCreateDialog and onPrepareDialog. Missing the onPrepareDialog labels for delete and edit tags would compile fine and then show a stale message or empty tag fields. The PlayService notify and cancel calls must both use the same name, or clearNotif would stop removing the notification. The now-redundant trailing comments on the case labels can go, since the names say the same thing.

Besides LibraryActivity, this touches SearchActivity, PlayActivity, PlayService and the new Constants class. Wherever any other code in the project still passes dialog numbers, it still needs a look so that no literal survives.

There isn't much to test, but the useful checks are these. Every path still opens the right dialog: long-press to the action menu, then edit tags, set as and delete. Sort and info open from the menu. The install prompt appears when the launch intent is null. The delete dialog's message updates on each show. The playlist dialog is dismissed when Play is chosen. The notification clears when playback stops. A unit test could also assert that the dialog constants within each activity are distinct.